Mode 1 of ActivityInjector calls its host activity, delegate and saved-state registry through names whose meaning is unclear. It also drops the state the registry hands back for "androidx:appcompat". The delegate should be set up through the standard AppCompat calls and get that restored state, so recreation behaves correctly.

Today mode 1 casts the target to j.j_2, takes a j.p_2 delegate from getDelegate(), and calls delegate.a(). It then passes "androidx:appcompat" to the registry's a() and throws away whatever comes back, and finally calls delegate.d() with no argument. The comment says this order is deliberate, and I keep it. The problem is that the state restored under that key never reaches the delegate, and the unclear names hide that. I want to cast to compat.CompatActivity and use AppCompatDelegate directly. The sequence becomes installViewFactory, then consumeRestoredStateForKey for the same key into a Bundle, then onCreate(state). Renaming the calls alone would still lose the bundle.

On a fresh start the registry probably returns null, and onCreate has to accept that. The CompatActivity type has to expose getDelegate and getSavedStateRegistry, which other files need to provide. The comment still says a and d and probably needs rewording. A test should check the call order and that the consumed bundle, or null on first launch, is passed to onCreate.